The profile tab's logout card runs a whole logout flow of its own. It shows its own confirmation dialog, posts to /logout, clears the stored token and jumps to the login screen. The settings screen is where logout is meant to be confirmed, so this is a second copy of the same behaviour. The two copies can drift apart and give users different experiences. Tapping the logout card on the profile tab should take the user to the settings screen, and they confirm logging out there. The profile tab should no longer log anyone out directly.

Today ProfileFragment wires cardLogout to showLogoutConfirmationDialog. That builds an AlertDialog with the logout_confirm_title and logout_confirm_message strings. Its positive button calls logout(), which posts an empty JSON body to /logout. On both onSuccess and onError it calls clearTokenAndNavigate. That method removes "token" from the "my_prefs" shared preferences and starts UnifiedLoginActivity with NEW_TASK and CLEAR_TASK. The comment on the dialog describes this whole flow of calling /logout after confirmation and then clearing the token and returning to the login page whatever the result, so the fragment holds a duplicate that should not exist.

I could keep the fragment's dialog and have it delegate to a shared helper. The comment I'm adding says logout is confirmed on the settings page, so the simplest faithful version is to have the card open SettingsActivity with an intent from requireContext(). The dialog, logout() and clearTokenAndNavigate all go away. Their now-unused imports go with them: AlertDialog, Context and UnifiedLoginActivity. The settings page probably already has its own logout confirmation, but I still need to check that it does before relying on it. I'm leaving the JSONObject and HttpUtil imports alone, because the user-info fetch appears to still use HttpUtil.

The profile test currently clicks the positive button in the dialog and asserts that the token is cleared and that the login activity starts with CLEAR_TASK. That no longer applies. I'll rename the test so it says the card leads to settings, where logout is confirmed, and have it just wait for SettingsActivity to become the current screen. The test no longer needs the AlertDialog, ShadowAlertDialog and UnifiedLoginActivity imports.

While I'm in these tests I'll also call TestEnvironment.connectGlasses() in setup. MainActivity starts polling threads, so I'll keep the ActivityController in a field and destroy it in tearDown, so the threads don't leak into the next test. UpdateTest opens the profile tab the same way and gets the same treatment. SettingsTest builds a MainActivity from the restart intent, so it also needs connectGlasses and an explicit destroy.